The test comments in ListenerBranchesTest, and in a sibling test covering the FincubeInterface calls, start with issue numbers such as "Issue 6" or "Issues 15 and 17". Those numbers mean nothing to someone reading the code today. The comments should describe what each test covers on its own terms, without pointing at tracker entries.

The class Javadoc of ListenerBranchesTest begins "Issue 6:" before describing the listeners a repository's Volley request names, fed a Volley error or an unparsable answer. A line comment above failedResultsReachTheCallbackAsFailures begins "Issues 15 and 17:" before "answers the server sends, as the listeners read them." The descriptive half of each comment already says what the tests cover. The issue prefix only adds a reference that ages badly and that a reader can't use without outside context.

I could reword the comments more broadly, but the existing descriptions are accurate. So I'll drop the prefixes and capitalise the first remaining word, keeping the rest verbatim. The sibling test class's Javadoc about the 23 FincubeInterface calls carries the same "Issue 6:" prefix and gets the same treatment. It's probably worth searching the test sources for other "Issue N" prefixes. Only comments change, so behaviour stays the same and no new test is needed.